The VelbeVio service classes are cluttered with casts that do nothing. There are explicit `Callable<Object>` or `Runnable` casts on method references passed to `operation`, a cast of `inputAlgorithmParameters` to `IAlgorithmParameters`, and leftover unused imports. Behaviour must stay exactly the same.

In the OMQA rewriting service, the count-only branch casts `inputAlgorithmParameters` to `IAlgorithmParameters` before calling `asksCountOnly()`. The cast only makes sense if the field is declared with a wider type. Elsewhere these casts are also probably leftovers from when `operation` needed help to choose between its Callable and Runnable overloads, and a comment in the rule compilation service says that much. I need to confirm that the field's declared type already exposes `asksCountOnly()`. I also need to confirm that `operation` now resolves each method reference without a hint. Otherwise the plain calls won't compile, or they will bind to a different overload.

The same cleanup belongs in the other services: KBChase, Explanations, RuleCompilation and OMQAChase. Their `operation(...)` calls on method references lose their casts, and the now-unused `Callable` and `Collection` imports go, along with the comment about overload selection. I am not adding a different workaround, such as renaming the overloads, because that would change the API for no gain. A test should check that count-only mode still takes the counting-evaluator path. It should also check that each registered operation still runs its method and keeps any return value.